The view model behind the "save as ringtone" screen does not compile against the lifecycle library. It declares and updates its download result through a type `t` and a method `j`, and neither name is clear. The screen that should show a spinner while saving, a confirmation when done and a message on failure cannot subscribe to that result in the usual way. It also opens the ringtone database through an accessor that the other data code no longer uses. The download status should be an ordinary observable LiveData that an activity can watch. The database should come from the same shared instance the rest of the app uses.

Right now `RingtoneDownloadViewModel` holds `downloadResult` as a `t<Resource<Ringtone>>` and pushes values with `j(...)`. It does this in four places: `downloadRingtone` emits loading, `onUriInserted` emits an error for a null uri, the main-looper Runnable emits success once the ringtone row is updated, and `onError` emits the error message. The getter `getDownloadResultObservable` and the static helper `getDownloadResult` both expose that same unclear type. The constructor gets the DAO from `RingtonesDB.Companion.getDatabase(appContext)`.

What I need is a field that a caller can `observe(this, observer)` on and that the view model itself can write to. `MutableLiveData` from `androidx.lifecycle` covers both. I'll change the import, the field, the getter and the static helper's return type to it, and replace every `j(...)` with `setValue(...)`. Returning the mutable type from the getter is a bit loose, and narrowing it to `LiveData` is tempting. But the Runnable writes through `getDownloadResult`, and I'd rather keep the public shape the same apart from the type name. The helper stays a raw `MutableLiveData`, which only costs an unchecked-call warning at the one internal call site.

For the database, the code that builds and holds the single instance is `RingtonesDB.Ads.getInstance(context)`. `RingtoneListViewModel` is moving to it too, and the migration task already uses it. I'll call that here so there is one path to the instance.

`setValue` versus `postValue` is the edge case I care about. `setValue` must run on the main thread. It delivers synchronously, so an observer sees loading before anything later. `downloadRingtone` is called from a click handler, and the success path is already posted to `Looper.getMainLooper()`, so both are fine. I still need to check which thread `Analytics.ScanListener` delivers `onUriInserted(null)` and `onError` on. If either can come from a background thread, those two calls need to post to the main thread or use `postValue`. I'll keep `setValue` everywhere for now because the existing success path already assumes main-thread delivery.

A test with an instant task executor rule and a recording observer should pin the emissions down. Calling `downloadRingtone` must emit a loading resource first. `onUriInserted(null)` must emit an error whose message is "UriInserted is null". `onError(message)` must emit an error carrying that same message. The success case can be checked by draining the main looper after a non-null uri and expecting a success resource. A separate check should confirm the view model constructs against the shared database instance without a second build.